The item-use payload type has been renamed to ItemUseEvent, but WeaponComponent still imports ItemUseData and declares onUse against it. It no longer matches the ItemUser interface and will not compile. WeaponComponent needs to accept the event type that ItemSystem now dispatches.

WeaponComponent implements ItemUser. Its onUse takes an ItemUseData, resolves the item through useData.resolveType() and findItem, then forwards the same object to item.onUse. The ItemUser interface now declares onUse(ItemUseEvent, AbstractRace). ItemSystem casts the event payload to ItemUseEvent before routing it to the weapon component. So the @Override here stops matching and the build breaks. The fix is to switch the import and the parameter type, and leave the method body alone.

I'm keeping the parameter name useData so the change stays a pure type swap. An overload or adapter would add nothing, since every caller already builds ItemUseEvent. I still need to check two things. First, that Item.onUse accepts ItemUseEvent. Second, that resolveType() exists on the new type. A compile of the whole module should confirm this, and a smoke test should check that firing a known itemId through ItemSystem still reaches the matching Item.